The `name` field of `NamedLink` objects gets lost in the Realm proxy. It is not written when an unmanaged object is copied or updated into Realm, and it is not filled in when a managed object is detached to an unmanaged copy. Names should survive both directions.

The `write` helper copies a source `NamedLink` onto the managed `t1_2` proxy. Inside its `if (values)` block there is currently nothing, so the name never reaches the managed object. The id, url, and the other fields after it are set either way. The unmanaged-copy path has the same gap: it sets id, url, code and enabled from the realm object but skips `getName()`. Any round trip therefore drops the name, probably leaving it null or the default value.

I'm placing `setName` inside the `values` branch. The method's comment says values are written only when that flag is set, and name is a plain value field. In the detach path I'm setting it right next to id alongside the other scalar copies. No other files should need changes, as long as the column info `a_2` already maps the name column, which I still need to check. A test should insert a `NamedLink` with a name, read it back, and detach it with a depth copy, asserting the name survives each step.